When the FTP server lists a feed file but then fails to send it, the adapter ignores the failed transfer. It goes on as if the download worked and can remove the remote file even though nothing usable came down, so that guide data is lost. A failed download should fail the run and raise a trapped error event that names the file. The guide data should be left as it was, and nothing should be removed from the server.

In FTPManager's download loop, the boolean result of ftp.retrieveFile(name, bos) is thrown away and only the reply string goes to the log. The flushes of both streams also sit in empty catch blocks, so a write failure is swallowed too. The loop then carries on, and the later steps, probably including deleting the remote file, treat the transfer as a success. My fix is to check retrieveFile and throw a GDAException that reads "Could not download <name>: " plus the reply string. I will also let bos.flush() and fos.flush() throw instead of swallowing the error. That abort has to stop processing before any cleanup, which is why I throw rather than log and skip the file. While I'm in here, a failed login should disconnect before it throws.

For the test in AdapterFailureTest, the stub serves one good gzipped feed, plus a symlink named glf_20261213.xml.gz that points at a missing target. The file is listed, but it is gone by the time it is fetched. The test should check that fixture.guideData() is unchanged and that glf_20261212.xml.gz still exists on the server. It should also check that the last event contains "Could not download glf_20261213.xml.gz" and has trap="true". That last check relies on the existing error path turning a GDAException into a trapped event, which I still need to confirm.